The MIDP UI setup in MifareController passes raw integer literals where the API defines named values. This covers the PIN alert's timeout and the command types for the Ok and Back commands in the PIN entry box. Readers have to know the spec values to see what is meant. Use the named API constants instead, so the intent is obvious and behaviour stays the same.

Right now the constructor calls pinAlert.setTimeout(-2), and askForPin builds its commands as new Command("Ok", 1, 1) and new Command("Back", 2, 1). In MIDP, Alert.FOREVER is -2, Command.SCREEN is 1 and Command.BACK is 2. So the code already does what it should: the alert waits for the user to dismiss it, Ok is a screen command, and Back is a back command. The trouble is that nothing in the source says so. A reader could take the second Command argument for a priority, or miss that -2 means "no timeout".

I'll swap in the named constants and leave the priority argument (the trailing 1) alone. Because the values are identical, nothing visible changes. That includes how commands are placed on the soft keys, and any commandAction code that compares against okCommand or backCommand. No tests are needed. A quick check on a device that the alert still stays up and Back still maps to the back key is enough.